The Robolectric UI test helpers have no way to wait for work that finishes later: a list filter, or a task on another thread. They also cannot pick an entry from a popup menu. The new tests of the result tabs against a real server need both, or they become flaky or cannot reach the menu actions.

Ui today has idle() to drain the main looper, along with helpers to find views and to click dialog buttons such as clickInDialog and latestDialog. That covers work posted to the main thread. A query against the local Postgres server, or a SearchView filter, ends asynchronously, so one idle() call can return before the result arrives. I'll add a polling wait that takes a BooleanSupplier. On each pass it runs idle() and sleeps 10 ms, and once 10 seconds pass it throws an AssertionError. That way a hang fails loudly and does not block the suite. A fixed sleep would be slower and still racy.

For popup menus, ShadowApplication can hand me the latest popup window. I'll find its ListView, match each adapter item by its MenuItem title, call performItemClick on the item, then idle(). If no title matches, it should throw, so a renamed menu entry shows up as a clear failure. ResultTabsTest will use both helpers. MainActivityTest's saveConnection gains a database argument for the same tests.